The item-swing procedure for the predator dragon amulet, like several sibling procedures, is full of numeric literals wrapped in needless casts: sound volume and pitch are written as (float) 10000 and (float) 0.9, and the look-vector reach as (double) 32 or (double) 24. These casts add clutter to already long, deeply nested calls and make them harder to read and review. I want every such literal written in its natural typed form throughout these procedures, with no change in behaviour: same sounds, same volume and pitch, same number of repeats, same ray-trace reach and command targets.

This procedure plays the "hunter_guardian:predator_dragon_roar" sound six times in a row. Each play checks field_72995_K on the world. When it is false, the code calls func_184133_a with a BlockPos built from (int) x, (int) y, (int) z. When it is true, it calls func_184134_a with the raw doubles and a trailing false. Every one of these calls passes the volume as (float) 10000 and the pitch as (float) 0.9. After the sounds, the procedure builds command sources whose position comes from a ray trace along the entity's look vector. The end point of that trace is func_174824_e(1) offset by each component of func_70676_i(1) multiplied by (double) 32 in two blocks and by (double) 24 in a third.

None of these casts does any real work. Each one just converts a constant to a type that a typed literal would already have. The float parameters would even accept the int 10000 by plain widening, and the look-vector components such as field_72450_a are doubles, so 32 would be promoted anyway. I still want to write 10000f, 0.9f, 32.0 and 24.0 explicitly, so a reader sees the intended type at the point of use without a cast in the way. The values are unchanged. (float) 0.9 is a compile-time constant equal to 0.9f, and 10000, 32 and 24 are all exactly representable. The compiled constants should therefore be identical.

I considered going further. The six copy-pasted roar blocks and the three repeated ray traces inside each command source suggest pulling out a helper or a constant for the reach. I am not doing that here. The existing comment says the six roars are issued within one tick so that they stack in loudness. Folding them into a loop or helper is a structural change that deserves its own review. A named constant for the reach would also be a new identifier, which is beyond a literal-form cleanup. I am keeping this change to how the literals are written.

The (int) x, (int) y, (int) z casts stay exactly as they are. Unlike the literal casts, they convert real values, and their truncation toward zero decides which BlockPos the server-side sound is anchored to. A sibling procedure even has a comment about that behaviour. The reach values also stay distinct: the two 32-block command sources keep 32.0 and the third keeps 24.0. Mixing these up while editing would silently move the command target, so I will check each block individually.

The same pattern appears in other procedures, including the dusk blade right-click (spirit_roar at 100000000f, 0.8f, reach 12.0), the first guardian sword swing (powerful_guardian at 100000f, 1f) and the goddess sword swing (item.totem.use at 10000f, 0.5f). They get the same treatment so the style is consistent across the mod. Each file's volume, pitch and reach values stay as they already are. I will search the rest of the procedures for other (float) and (double) casts on literals and handle them the same way.

Since nothing should change at runtime, a test should confirm exactly that. The project must compile. When the amulet is swung, the roar should play the same number of times with volume 10000 and pitch 0.9. The command sources should resolve to the same block the entity is looking at, up to 32 and 24 blocks away. A check that the generated bytecode constants match before and after would be the strongest guard, if the build makes that easy.